The Robolectric test classes carry references such as "J018", "J127" and "J129" in their Javadoc and @Test comments. These labels mean nothing to someone who reads only the code. Strip them from every test so each comment explains the behaviour in plain words and needs no outside reference.

In CommonMoreFragmentTest the class Javadoc reads "The "more" entry's list of child entries (J018)". The comment on aMoreEntryListsItsChildrenAndATapOpensOne starts with "J018:". The same pattern shows up in CommonMultiStoreListActivityTest with J129 and in CommonChooseLanguageAndCurrencyActivityTest with J127–J129. These codes probably point to an outside list that readers of the tests do not have. The sentence after most codes already explains what the test checks, so the code only adds noise.

I am removing the labels and keeping the wording. Where a comment has text after the code, I capitalise that text so it still reads as a sentence. Where the comment is nothing but codes, such as "// J127, J128" on a @Test, or "// J129" after a @Config annotation, I delete the comment entirely. Code, annotations, qualifiers and test names stay the same. This is comments only, so no test behaviour changes and no new test is needed. Other test files may have the same labels and still need checking.